In the fallback split of real/virtual stock allotment, a request is spread over relation rows in list order. Once a row covers what remains of the request, every later row still records the full remaining quantity again, so the result lists the same demand several times and over-allots stock. Each request should yield entries that add up to its quantity once, with no duplicate entry after it is satisfied.

The fallback loop walks `orderSkuQtyList`, and for each request walks `realVirtualStockAllotRelationDOs`, building a new `RealVirtualStockAllotRelationDTO` per row. When a row can cover the remaining quantity, the DTO gets `skuQtyE.getQty()` as its available quantity. Otherwise the request's quantity is reduced in place and the loop moves on. Nothing ends the inner loop after the covering branch, so any later row that can also cover the remainder produces another entry with that same remainder. The comment above the loop even describes this as the current behaviour.

The fix is small: in the covering branch, append the DTO to `relationEList` right there and `break` out of the inner loop. The DTO has to be added inside that branch, because `break` skips whatever follows the if/else. As far as I can tell, that later code is probably where entries are normally appended, and it still needs a look to make sure nothing else there is skipped. I also correct the comment so it describes the new stopping rule. Partial rows before the covering row keep their current handling. If no row covers the remainder, behaviour does not change either.

A test should use two rows that can each cover a request and expect exactly one entry. It should also use one partial row, then a covering row, then another covering row, and expect two entries whose quantities add up to the original request.